Profile and CalendarEvent2 each repeat the same three checks for turning wifi, bluetooth and mobile data off when the ringer is applied, and back on when it is restored. Any fix or new radio has to be made in four places. Move this logic to one shared place so both schedule types behave the same.

Right now Profile.applyRinger and Profile.reenableServices test wifiOff, bluetoothOff and dataOff, then call ServiceUtils.toggleWifi, toggleBluetooth and toggleMobileData with false or true. CalendarEvent2's static applyRinger and restoreRinger do the same, but they read AppPreferences.isOptionA35, A36 and A34. The only differences are where the three flags come from and which direction to switch. Both classes extend ScheduleItem, so I'll add a static package-level helper there that takes the three flags plus an on/off boolean. I'm making it static, not an instance method, because CalendarEvent2's callers are static and read preferences rather than fields.

I must keep the argument order wifi, bluetooth, data, on. In CalendarEvent2 that maps to A35, A36 and A34, which are not in numeric order, so a mix-up is easy. A test should check that each flag toggles only its own radio, in both directions. It should also check that ringer calls still run before the radio toggles.